Networks only get a consent or do-not-sell answer when one has been set directly in memory. When a consent form or CMP has stored IAB consent values, including for networks registered afterwards, networks still see "unknown". The stored answers should reach them whenever no in-memory answer exists.

Right now hasUserConsent and isDoNotSell in PrivacySettings just return userConsent and doNotSell. If those are null, a network gets null, even though the consent form has already written IAB values that ConsentPreferences can read. The fix is to fall back to those stored values. ConsentPreferences.vendorConsent covers consent and ConsentPreferences.usPrivacyConsent covers do-not-sell, using the same 1/2 integer encoding that isAgeRestrictedUser already maps from taggedAudience: 1 is true, 2 is false, anything else is null.

An in-memory answer must still win, so I chain with the elvis operator. I am not copying the stored values into the fields, because reading them on every call picks up later CMP writes, such as a new US privacy string. In the test, userConsent has to be reset to null in setup so the fallback is actually exercised. The test should then check two things on a newly registered adapter: consent is true after the form stores it, and isDoNotSell turns true after writing "1YY-" to IABUSPrivacy_String.